Blocking an author from their profile, opened from the authors search list, does not refresh that list properly. This is most visible after paging past the first page. On return, the list should reload the current search from the first page, without the blocked author or stale entries.

Today, when the profile opened with request code 2 returns result 9, onActivityResult calls callApiForAuthors(). Its exact behaviour still needs a look. Probably it does not reset currentPage or clear AllAuthorsList. If so, after the user has scrolled to a second page, the reload either asks for the wrong page or appends to the old items. The list then still holds the blocked author or shows duplicates. It also probably ignores searchKeyWord, so it does not reflect what the user searched.

I want the same path the search itself uses. I set currentPage back to 1, clear AllAuthorsList, and call CallApi with searchKeyWord, "authors", userID, currentPage and pageSize. I update the doc comment to say the reload goes back to page 1. The result 5 follow/unfollow branch stays as it is.

A test should pin down the paged case. Load two pages, open the profile of an author on the second page, then return result 9. The list should drop back to just the first page's count and still contain a first-page author.